The click listeners behind the answer screen (adding and removing bookmarks, submitting feedback, showing the solution) all hold their request in a local variable named DashboardMaker. The name is misleading because none of these requests builds a dashboard. Each variable should be named after what it actually does, so the code reads correctly.

In AddBookmarkListener, onClick declares an ErrorAwareRequest called DashboardMaker. It builds the bookmark_question path from ViewAnswer.urlKey, ViewAnswer.question_id and the marker, then executes it with the "bookMarkSuccess" callback. The name is unclear here and also breaks the lower-camel-case convention for locals. RemoveBookmarkListener, FeedbackSubmitListener and ShowSolutionListener use the same name for their own requests, so the rename belongs in all of them. Each gets a name matching its purpose: bookmarkRequest in both bookmark listeners, feedbackRequest and solutionRequest in the other two.

This is a rename of a local variable and nothing more. The post array, callback names, params and the connectivity check all stay exactly as they are. No field or shared helper is involved. There is no behaviour to test beyond a clean compile, and the existing flows should work as before.